The messaging-service tests spend three separate test methods on payloads that should reach Unity or be ignored without posting a notification: the tshmsg payload, the broadcast payload, and the uninstall-tracking ping. Each one sets things up again and repeats the same checks. I want these cases folded into a single, leaner test that still proves the exact Unity messages sent and that nothing is posted. This follows the same cleanup already being done in the Google account token proxy tests.

Right now tshMessageGoesToUnity, broadcastGoesToUnityWithoutANotification and uninstallTrackingDoesNothing each call receive once. Each then asserts on UnityMessages.sent() and posted(). The uninstall case is the only user of assertTrue, through an isEmpty check. All three make the same claim: no notification gets posted, and only the first two produce Unity messages. I can send all three payloads in one test, unityAndTrackingPayloadsPostNothing, and check the combined result once. Doing it that way still proves the uninstall-tracking ping adds nothing, because if it sent anything, the list would gain a third entry.

The assertion has to compare the full ordered list. That list is the ReceiveTSHMsg line carrying the id 7 JSON, followed by the ReceiveBroadcast line for 1001, and I'll build it with Arrays.asList. A containment check would be too weak. It would miss a stray message or messages arriving in the wrong order. The test still checks that posted() is empty, so broadcasts carrying a message body stay notification-free. The assertTrue import goes and the Arrays import comes in. Collections is probably still used by other tests, so it stays. The order of the receive calls matters for the expected list.